The menu nodes on the base screen carry meaningless direction and key names such as downNode, okNode, cancelNode, helpNode and extraNode. The menus they actually hold are the bonus menu, the scene selection, the set-up menu and its audio and subtitle panels. Tests and screens that navigate the menus are hard to read and easy to get wrong. The nodes, and every caller of their getters, should use names that say which menu each one is.

In BaseScreen.onReady, bonusNode is a toggle under the root and owns the featurettes, commentary, 8-bit and deleted-scenes children. The scene menu is a scroller, and setup is a badge that parents audio and subtitle. Today these are called downNode, okNode, cancelNode, helpNode and extraNode, so the navigation test reads as if pressing up lands on something called "down". The names hide what the assertions check. The comments already call them the bonus menu and the set-up menu, so the code should match.

I'm renaming the fields and their getters together instead of adding aliases, so only one vocabulary remains. The other screens and test classes that call these getters have to move in step. SubtitleNavigationScreen's onSelect switch and JobsMenuTest are among them, and the rest of the project still needs a sweep. The legacy layout leaves the play menu, bonus and its children null, and a rename doesn't change that. In this test only the getter calls change: getBonusNode, getSetupNode, getSubtitleNode and getSceneMenuNode. The key presses and focus assertions stay exactly as they are, so the test still pins the same navigation behaviour under the new names.